GetUriFunc does not line up with the rest of the checkout code. It imports ApiRequest2 and HttpMethod from app.base.core.network.http and reads the base request through getBaseRequest() and its credentials field. IxleTraRepository and the other callers now use the shared app.levelup.util.api types, createBaseRequest() and the client field, so this file needs to match them.

Today GetUriFunc.d builds a GET ApiRequest2 from the uri string. It takes the context and credentials from provider.getBaseRequest() and sends no body. It pulls ApiRequest2 and HttpMethod from a network package that the repository no longer uses. IxleTraRepository builds its order requests with createBaseRequest() and passes baseRequest.client. So the old method and field names here probably no longer line up, and the file needs to follow the same API.

I could keep a getBaseRequest() alias on the repository, but that leaves two ways to do one thing. I would rather point the imports at app.levelup.util.api, call createBaseRequest(), and pass baseRequest.client. PostUriFunc gets the same edits, so the two stay parallel. GetUriFunc's behaviour stays the same: it is still a bodyless GET that returns the raw result and applies no status filter. A test should check that the request uses GET, carries the parsed uri and the base request's context and client, and has a null body.